The circle detail presenter talks to the video player library through names that are hard to follow: q.a(), a field chain like .S.c, a state field .F, and static calls ZhiyiVideoView.a() and e(). It also imports the paged-list view interface as IITSListView, a name the rest of the project is dropping. The video code elsewhere is moving to the player's readable API, and the list interface now lives under its corrected name. This presenter should follow both, so that the project compiles and the delete and share handling can be read and maintained. Behaviour must not change: deleting a post still stops its video when that video is the one in the player, and sharing still bumps the count and refreshes only the share part.

In the share callback, the presenter adds one to the feed share count of mDynamicDetailBean and calls refreshDataWithType with the share payload from the list view interface. In the delete path, it checks that the post has a video and that the library's first-floor player, q.a(), is not null. It then builds the post's video URL, falling back to the files endpoint built from the video id, and reads the "URL_KEY_DEFAULT" entry from that player's URL map, q.a().S.c. If the two URLs match, it releases everything when the current player's state, q.c().F, is 1 or 2, and then calls ZhiyiVideoView.e(). These names say nothing about their meaning. The other video classes are switching to JzvdMgr, JZDataSource and the named JzvdStd members, so this file has to switch as well.

I map each name one to one and change no logic. q.a() becomes JzvdMgr.getFirstFloor(). The .S.c chain becomes jzDataSource.urlsMap. q.c() becomes JzvdMgr.getCurrentJzvd(), and .F becomes currentState. ZhiyiVideoView.a() becomes releaseAllVideos(), and e() becomes goOnPlayOnPause(). I keep the state literals 1 and 2 rather than swapping them for named constants. I am only renaming here, and I do not want to guess what those numbers mean in the renamed API. I still need to confirm that goOnPlayOnPause really corresponds to the old e(), because the comment there speaks of releasing the player before the delete.

The import changes from IITSListView to ITSListView, and the REFRESH_SHARE constant is the same string under the new interface. VideoListAdapter, GoodsVideoView and any other users of the old names need the same treatment, or the build breaks. To check it, the project should build. Deleting a post whose video is playing should stop it, while deleting a post with some other video should leave the player alone. A share should raise the count by one and refresh with "refresh_share".